The alert queue still relies on the old telephony wrapper, which sits in a bare top-level `telephony` package outside the data collector library's namespace. The SIM/collection-permission check should go through the library's own telephony manager so that the old package can be retired and behaviour stays consistent across modules.

Right now AlertQueue imports `telephony.TelephonyManagerWrapper` and, inside a block synchronized on the queue, calls its `getInstance(c)` to get a settings object. It then asks `isCollectionAllowed()` before doing anything with the event. The only thing wrong here is where that class lives. It comes from a loose top-level package instead of the `com.bralatro.datacollectorlib` hierarchy, so the queue depends on a type that is probably being moved or renamed.

I am swapping in `com.bralatro.datacollectorlib.telephony.BralatroTelephonyManager`. I assume it keeps the same `getInstance(Context)` and `isCollectionAllowed()` shape, so the logic and the locking stay exactly as they are. Keeping a shim for the old class would only delay the cleanup. I still need to check that the new class really exposes both methods with matching semantics. Other callers of the old wrapper elsewhere in the project also need the same update. A test should confirm that events are queued only when collection is allowed, and dropped otherwise.